Several transport views still import ClientProperties, PPanel, PIpAddressField and PLabel from the old com.jalsalor.widgets packages. These classes now live in relocated packages, so the views should point at the new locations and keep compiling with the current widget library.

This view imports four widget classes from com.jalsalor.widgets: ClientProperties, PPanel, ipfield.PIpAddressField and labels.PLabel. The widget library is being reorganised. ClientProperties, PPanel and PLabel move to com.nokia.widgets, keeping the same sub-package layout, so PLabel stays under labels. PIpAddressField does not follow that pattern and goes to com.nokia.em.poseidon.widgets.ipfield. I could just swap the com.jalsalor prefix everywhere, but that would give the wrong package for the IP field, so I map each class to its own new home. The class names stay the same, which means only the import lines need to change in this file.

The same rewrite is needed in the sibling views, including PComboBox and PTextField where they are used. Classes not yet relocated, such as PStaticLabel and PVerticalLayout, keep their com.jalsalor imports. Some views also switch myApprovalBar from showBar and hideBar to enableButtons and disableButtons. A compile of the module is the real check, and every view should still build and show its IP fields and labels as before.